The file-copy routine in FileUtils leaks file handles. If reading the source or writing the destination throws partway through, neither the input nor the output stream is closed. Both streams should always be released, whether the copy succeeds or fails, so repeated failures don't exhaust descriptors or leave files locked.

Right now the copy method opens a FileInputStream on oldPath and a FileOutputStream on newPath, then loops reading into a 1444-byte buffer and writing to the output. It closes both streams only after the loop ends normally. If anything in the loop throws, control jumps to the outer catch (Exception e) and both streams stay open. The same happens if constructing the FileOutputStream fails: the input stream is already open and is never closed.

I'll nest two try/finally blocks. The outer one closes inStream. The inner one is entered only once fs exists, and it closes fs. Each stream is closed exactly once, and only if it was opened. I'm keeping explicit finally blocks instead of try-with-resources because I'm not sure what language level the project targets. The copy loop, the byte counting and println, and setting result = true after a successful copy all stay as they are, and exceptions still end up in the outer catch. A test should force a failure mid-copy, or make newPath unopenable, and check that the source file handle is released afterward.